Icon rendering in our Compose screens is called through several different names. This file calls `Icon.draw`, a sibling screen calls `Icon.show`, and another goes through `IconComposable.render` with a `VectorIcon` type. This file also declares `ImageVector` locals without importing the type. Readers cannot tell whether these are one composable or several, and the file does not build cleanly. I want every icon call in the action buttons (and the related screens) to go through one consistent icon entry point, typed as `ImageVector`. Sizes, tints, labels and behaviour must stay exactly as they are.

Today `ComposeActionButtons` draws each button's leading icon through `Icon.draw`. This covers "Tampilkan Lebih Banyak (+20)", "Buka", "Isolir", "← Ubah Opsi", "Tambah", the save button, "Edit" and "Hapus". Each call passes an `ImageVector`, a null content description, a sized modifier from `androidx.compose.foundation.layout.c.m`, a tint, the composer, and two trailing ints. The locals are typed `ImageVector` (`openIcon`, `lockIcon`, `backIcon`, `addIcon`, `saveIcon`), but the import list has no `androidx.compose.ui.graphics.vector.ImageVector`. That name only resolves if something else supplies it, so the import needs adding here.

The bigger problem is naming drift. In the other screens the same call is `Icon.show` in `ScreenContentLambda2` and `Icon.draw` in `ConfirmDialogContent`. In `ComposeContentLambda` it is `IconComposable.render`, fed a `VectorIcon` from `IconsOutlined.getInfoIcon()` and `IconCache.cachedMoreVertIcon`. The argument shapes match everywhere: vector, description, modifier, tint, composer, and then 432/0, 432/8, 48/4 or 48/12. So these are almost certainly one icon composable reached under different names. I want a single name, `Icon.icon`, used at every call site, with `ImageVector` as the vector type throughout.

I considered keeping `draw` and renaming only the odd ones out. But `draw` suggests a low-level canvas operation, and `show` and `render` are no better. Naming the composable after what it emits reads more like ordinary Compose code. I also decided against a wrapper that forwards the old names. That would keep three aliases alive and leave the same ambiguity for the next reader. A straight rename of each call, with every argument kept identical, is the smallest change that leaves one path.

The argument lists must not move at all. Some calls pass an explicit tint with a 0 mask. Others ("Tambah", "Edit", "Hapus" here) pass `0L` with 8 in the last slot, probably so the composable supplies its default tint. The calls with a null modifier pass 48/4 or 48/12. If I touched any of these, the default-parameter bits would no longer line up with the values and the icons would quietly change colour or size. The same goes for the surrounding `(changed & 17) != 16 || !composer.getSkipping()` guards and the `skipToGroupEnd` branches. They stay as they are, so recomposition skipping behaves exactly as before.

Beyond this file, each sibling screen that uses `ImageVector` gets the import too, and `ComposeContentLambda` switches its `VectorIcon` locals and comment to `ImageVector`. Other files are changing as well. I still need to search the whole project for remaining `Icon.draw`, `Icon.show` and `IconComposable.render` callers. I also need to confirm that `IconCache.cachedMoreVertIcon` and the icon getters such as `BorderBox.getOpenIcon()` and `nj4.p()` actually return `ImageVector`, so the retyped locals compile without casts.

For verification, the first bar is that the project compiles with no references left to the old names. After that, a UI or screenshot test of the action buttons should pin down four things. The icon comes before the label in each row. The sizes stay at 16, 13 and 14 dp as passed today. Accent, outline, primary and onSurface tints still match their labels. The `0L` / mask-8 buttons still get the default tint rather than a transparent icon. The save button should keep its 6 dp spacer between icon and text.